The interactive Start driver reads commands from standard input and can tap, type, leave, go back and answer dialogs. It has no way to scroll a view, so content below the fold of a list or scroll view cannot be reached by hand. I want a command that scrolls a view by an ID and a vertical distance, and the usage comment should list it.

Start's loop splits each input line into words and switches on the first word, handing the rest to host methods such as host.leave(words.get(1)). Nothing in the switch moves a view, so anything that only scrolls into sight stays out of reach. The host also needs a matching method taking a view ID and a vertical delta. It lives in another file, and I add it there. That method probably belongs beside tap and leave, since those already resolve views by ID.

I add a "swipe" case that reads an ID and an integer DY, parsed with Integer.parseInt, and calls host.swipe with both. I update the command summary in the class comment so people can discover it. A missing or non-numeric DY throws, just as a bad argument to the other commands probably does. I'll check how the loop reports that. A test should confirm that a positive or negative DY actually scrolls the named view and that the printed screen shows it.